Login on a device set to Turkish misbehaves. A channel whose auth list spells a type in lower case, such as "email", gets a button in the "more" login list with no proper label, and tapping it does not open the email flow. Type names need to compare the same under every locale. The login path also needs a test for when the agreement texts cannot be fetched: with only one auth type, the agreement screen should keep "agree" disabled, and cancelling should end the login with error 7206 without opening anything else.

The select adapter and the select activity compare configured type names by calling `toUpperCase()` with no locale and checking against constants like "EMAIL" or "FACEBOOK". Under a Turkish default locale, "i" upper-cases to a dotted capital. So "email" does not become "EMAIL", no branch matches, and the button keeps whatever look it had before. `Constants.currentLoginType` and `PlatformTypeEnum.valueOf` also get the wrong string. The fix is to upper-case with `Locale.ROOT` wherever a type name is compared or turned into an enum. That makes the comparison independent of the user's language. Lower-casing the constants or using `equalsIgnoreCase` would also work, but the enum lookup still needs an exact upper-case name, so a root-locale upper-case is the one rule that covers every call site.

In the select activity, an unrecognised type currently shows the loading indicator and then does nothing, so the indicator stays up. I'll dismiss it in the else branch. Its agreement lookup `onFailed` is empty today, which probably leaves the flow stuck. I'll treat a failed lookup as a missing record by calling `onSuccess(null)`, so the login continues as not agreed. The agreement screen's own handling of a fetch failure still needs a look, to confirm that "agree" ends up disabled and that cancel only reports 7206.

For the tests, `moreScreenBackAndClose` currently relies on the default channel config putting Facebook fourth. I'll set the auth list explicitly to GUEST, GOOGLE, FACEBOOK and lower-case "email", and switch the default locale to tr_TR first. The single overflow row must then read "Email", and tapping it must start an activity whose "PlatformType" extra is "EMAIL". The test class needs to save `Locale.getDefault()` in a field and restore it in `tearDown`, or the Turkish locale would leak into later tests.

For the offline agreement case, I'll extend the existing test that ends with 7206. It configures only "GUEST", logs in again, and lets the invisible auth screen do the guest login. Before the agreement screen launches, it re-points the networking client to a port that nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it straight away, so the connection is refused quickly instead of hanging. The test then waits for `btn_agree` to become disabled, clicks `btn_cancel`, and asserts the callback error is 7206 and that no further activity was started. That pins down "cancel reopens nothing".

The edge cases are a mixed-case name and a name that matches no type. The first is covered by the lower-case "email". For the second, the dismiss in the else branch keeps the loading from sticking.